Several fragments and listeners cast values they pull from the form and subscription lists, such as questions, rules, articles, answers and service plans, even though those values already come back typed. The redundant casts and now-unused imports clutter the code and hide type mistakes. The code should read cleanly with unchanged behavior.

In ArticleTextFragment, showing the article reads the article id from the question's first rule by casting `question.getRules().get(0)` to `Rule`. It then casts `formObj.getArticles().get(articleId)` to `Article`. Those collections are probably declared with generic element types in the model classes, so the casts add nothing. The `Rule` import exists only for that cast. So I drop both casts and the import, and keep `Article` because it still names the local variable. I'm not adding helper accessors or null guards here. The point is to tidy the code without changing runtime behavior. An empty rule list still throws, and a missing article still leaves the text unchanged.

The same pattern shows up in ArticleTypeFragment, SelectedTypeFragment, TextTypeFragment, PaymentPlanItemClickListener and CoachingQuestionDialogFragment, so those get the same treatment, with the `Rule` and `ServicePlan` imports removed where they go unused. Before touching each site I still need to check that the getters really return generic types; otherwise the code won't compile. No new test is needed beyond confirming the build succeeds and the article display paths behave as before.